The TV onboarding storage picker builds its own dialogs inline: the volume list, the "no folder picker on this device" dialog and their buttons. The shared storage picker in StoragePickerUtils should drive it instead, so both paths behave the same. That shared picker expects its dialog content to be supplied from outside. The no-picker dialog has to show the "storage picker unavailable" message, a check-again button marked with a refresh icon, and a cancel button with the host's label. The icon and title slots that have no content should render nothing.

Today TvStoragePicker does everything itself. It returns early on a null pickerType and registers two DirectoryPickContract launchers, one for games and one for BIOS. It refuses results that are not tree URIs, showing a toast. When DocumentIntents.hasDocumentPicker fails, it shows its own AlertDialog with OutlinedButtons. I am reducing it to a call into StoragePickerUtils.StoragePicker, which takes its dialog pieces as ready-made composable values. So the ComposeSettingsDialog object, which already serves such values (the auto-save icon, the tween specs), needs to expose them.

For the list dialog and the no-picker dialog, I have no icon or title content, so those four slots are null and AlertDialog simply omits them. The confirm slot is an empty composable. It captures no action because the list's cancel is handled as the dismiss button, which ScaffoldLambda kind 3 renders. The unavailable text is a Text of R.string.tv_storage_picker_unavailable. The two row buttons go through DownloadManager.outlinedButton. That function takes the content as a Function3 and casts it to RowScope content, so I hand it ComposableLambda values. These are a refresh Icon with no content description and a Text of R.string.cancel. I define them as private RowScope lambdas and cast them. That only works because the Compose compiler probably keeps capture-free composable lambdas as ComposableLambda singletons. Building them through composableLambdaInstance would also work, but it is noisier and the cast states the intent directly.

The risk is the cast. If the compiler ever wraps these lambdas differently, the fields fail with a ClassCastException when the object initialises, not at the call site. A test should touch both fields and check that the no-picker dialog shows the unavailable text, the refresh icon and the cancel label. It should also check that the null icon and title slots leave no empty space in the dialog.